Adjust is never started in the app, so the events the game reports never reach Adjust. The device's Adjust adid also never gets saved, so the next launch cannot pass a `user_id` to the TradPlus segments. Adjust should be initialized in production mode with the app's token, and its adid should be kept for later launches.

In this method, AdHelp loads a saved adid and, when one is present, puts it into a map as `user_id` and passes that map to `SegmentUtils.initCustomMap`. Nothing here writes that adid, though, and Adjust is never configured, so `Adjust.trackEvent` calls probably go nowhere. I will build an `AdjustConfig` from `R.string.adjust_app_token` with `ENVIRONMENT_PRODUCTION`. I will add an attribution-changed listener that stores `attribution.adid` through `saveDataToFile` under "adidInfo", then call `Adjust.onCreate`. Persisting the adid from the callback fits the existing read path better than querying the adid at startup, because it may not exist yet on a first run. The adid from this launch only takes effect on the next one.

Adjust also needs lifecycle calls. `LayaActivity` should call `Adjust.onResume`/`onPause` alongside the plugin hooks, guarded by `isLoad`. Tests should check that reported events show up in Adjust's package queue (first-event tokens such as "gmload" and "gmstrt") and that a saved "adidInfo" leads to the `initCustomMap` log with `user_id`.